The comment list item in the comment module looks up its layout, view ids, images and default username through LoginConfig, a hand-kept resource holder, instead of the module's generated R class. The name is misleading for a comment screen. Every resource also has to be mirrored by hand in that holder, so a renamed or new resource can be missed. The mine module has the same problem with BizMineRes. The wanted result is that these classes use their module's own R resources directly, while the screens look and behave exactly as they do now.

KuyinCommentViewHolder gets every resource it needs through LoginConfig. Its static itemLayoutRes points at LoginConfig.layout.biz_comment_item_comment. The constructor finds the avatar, author name, date, comment text, replied comment, like count and verified icon views through LoginConfig.id. The bind logic also goes through LoginConfig. It uses LoginConfig.mipmap.lib_view_auther_img when the avatar is blank and LoginConfig.string.core_biz_default_username when the user name is blank. It picks between LoginConfig.mipmap.biz_comment_like_comment_sel and biz_comment_like_comment_nor for the like drawable, depending on comment.selected. The type names used on LoginConfig (layout, id, mipmap, string, style) match the ones R generates. So LoginConfig is a parallel resource class, and its name has nothing to do with comments.

The trouble is that this indirection has to be maintained by hand in each module. BizMineRes in the mine module splits the same idea into BizMineLayoutRes, BizMineIdRes, BizMineDrawableRes and BizMineStringRes. Any drift between these holders and the real resources is easy to miss. The resource names themselves are fine: biz_comment_item_comment, author_head_sdv, comment_usr_v_iv and the rest all exist under the same names. So the fix is to import com.iflytek.kuyin.bizcomment.R in place of LoginConfig and refer to R.layout, R.id, R.mipmap and R.string directly. I keep every resource name and every bit of logic. I could instead rename LoginConfig to something sensible, but that keeps the duplication, and R is already generated for the module.

There is one wrinkle. The default avatar lib_view_auther_img and the default username core_biz_default_username have prefixes suggesting they are defined in other libraries. They should still resolve through the module's R, because merged dependency resources show up in the module's R. I still want to confirm that this module's build depends on the libraries that define them. I also check the kind of each resource. The mine adapter's sex icons were listed as drawables in BizMineRes, but they live under R.mipmap. So each lookup has to use the resource's real type, not the category the old holder put it in.

The same conversion applies elsewhere. KuyinCommentFragment's setStyle call moves to R.style.biz_comment_kuyin_comment_dlg_style. The ResourceIds import there is dropped. Its loading listener interface is named XRecyclerView.LoadingListener rather than the unclear XRecyclerView.a. In the mine module, MineUserInfoItemViewHolder and MineTabAdapter switch from BizMineRes to the bizmine R class. The adapter's click handler also now calls shareApp and openTestOptions on its listener, so that listener's interface has to offer those methods. Once nothing references LoginConfig or BizMineRes, I need to search the rest of the project for remaining users before either holder can be removed.

Keeping itemLayoutRes static still matters. The comment on it explains that the adapter inflates the layout before any holder exists. Generated R fields work in a static initializer just as well as the old constants did.

For checking, the behavior to pin is visual and binding-level. Binding a comment with a blank avatar should load the default avatar resource. A blank userName should show the default username string. A selected comment should show the selected like drawable as its top compound drawable, and an unselected one the normal drawable. The verified icon should be visible only when userShowVerify is set. Inflating itemLayoutRes and running the constructor should find every view without a null, which catches any id name mismatch. The comment dialog should still open with its custom style.